MainActivity no longer builds. It still calls sound, progress-dialog and watch-video-dialog members by names those helpers no longer expose. Examples are the sound release and loader-thread fields, the tap, click and dialog sound calls, the progress dialog's dismiss, and the video dialog's timer handler, runnable and seconds counter. MainActivity should compile again and keep its current behaviour. That means sounds are released at teardown, sound loading is restarted on resume, the ad countdown pauses and resumes, and the progress indicator is always dismissed. The fix should touch only this activity.

The activity talks to three helpers by member names that no longer line up with them. In teardown it calls `SoundHandler.release()` inside a try/catch. In `onPostResume` it reads and writes `SoundHandler.loaderThread` and `SoundHandler.loaderHandler`. When pausing and resuming the watch-video dialog it uses `timerHandler`, `timerRunnable` and `secondsLeft`. It plays feedback through `playDialogSound`, `playTapSound` and `playClickSound`, and it closes the progress indicator with `ProcessDialog.dismiss()`. The helper classes probably expose these as `releaseSounds`, `soundThread`, `soundHandler`, `handler`, `countdownRunnable`, `timeLeftInSec`, `playPopupSound`, `playTap` and `dismissDialog`. I still need to check each one against its class before relying on it.

There are two ways to fix this. I could add aliases in the helpers with the old names, or I could move the call sites over to the current names. Aliases would leave two names for the same thing in several classes, and the thread and handler fields would then need forwarding properties, which is easy to get wrong. This activity is the only consumer I need to repair, so I will update it to the helpers' current names and leave the helpers alone.

Some of these are plain renames, but the sound calls are the exception. Both `playTapSound` and `playClickSound` collapse into `playTap`. That means the "Play Again As Guest" path, the general dialog-button path and the settings opener will all play the same sound that `play()` already uses. I assume the helper no longer distinguishes click from tap. I should confirm that `playTap` takes a Context so that both `appContext` and `this@MainActivity` are accepted. `playDialogSound` becomes `playPopupSound` for the invited-link dialog.

The resume logic has to keep its shape. A HandlerThread cannot be restarted after its looper quits, so when `soundThread` is null or not alive I create a new "SoundLoaderDispatchThread" with priority 10, store it, start it, and build `soundHandler` on its looper. A `SoundLoadRunnable` is then posted on every resume, followed by `runInBackground()`. If `soundHandler` is a lateinit or non-null field, the first resume only works because the branch assigns it before the post. The rename must not reorder that.

On pause I remove `countdownRunnable` and then clear all messages on the dialog's `handler`, still inside the try that tolerates a torn-down dialog. On resume I re-post the runnable with a 1000L delay only when `timeLeftInSec >= 0`, exactly as the old `secondsLeft >= 0` check did. I should confirm that `timeLeftInSec` is numeric so the comparison still compiles. Every exit of the fragment-launching method currently dismisses the progress dialog. That covers the finishing or state-saved early return, the insufficient-coins branch, the early-return branch after its commit, the normal commit and the catch block. All five move to `dismissDialog()` and none may be dropped. Teardown keeps its try/catch around `releaseSounds()`.

The first test is simply that the project compiles. Beyond that, a test should check four things. Resuming with no loader thread, or with a dead one, creates a live thread and posts a load. Pausing with a visible video dialog leaves no pending countdown callbacks, and resuming re-posts one only when time remains at or above zero. Each failure and success path of the fragment launch leaves the progress dialog dismissed. The teardown should still finish when releasing sounds throws.